The Sybase query builder generates wrong SQL in a few cases. When the group-by clause is a single character, such as a one-letter column name, it is dropped. When count is the only statistic and there are no select or aggregate columns, the select list starts with a stray comma. Paging is also off by one. It should return at most 20000 rows, but a request from row 1 to row 50000 returns 20001. Summary and paged queries should produce valid SQL and honour the 20000-row limit exactly.

In the summary SQL builder, every check on whether group columns exist uses `grpCols.length()>1`. That covers the leading comma before the first aggregate and the `group by` in both the complex-SQL and simple-SQL branches. A group column string of exactly one character counts as empty, so no `group by` is emitted and the comma before the first aggregate goes missing. The SQL is then malformed or aggregates the wrong rows. The test that actually matters is whether the string is non-empty, so all three checks become `length()>0`. I keep the three checks consistent so the comma logic and the group-by logic agree.

The count branch always appends ",count(1) sum_count". If no aggregate columns were written before it and `selCols` is empty, the statement becomes "select ,count(1) ...", which is invalid. I add the comma only when `sumColsBf` or `selCols` already holds something. Those are exactly the two pieces that come before it in the final "select " + selCols + sumColsBf. Checking `grpCols` instead would not be correct here, because what matters is what has actually been written into the select list. When count is the only statistic and nothing is selected, the result should be "select count(1) sum_count", followed by ", rowno=identity(10)" in the simple branch.

In both `getPageSql` overloads, the cap is `(endRec - beginRec)>20000 ? beginRec + 20000 : endRec`. The range from beginRec to endRec is inclusive: rowcount stops at endRec and the rowid filter starts at beginRec. That makes the capped window 20001 rows, and the existing comment even states "end 50000 becomes end 20001". The comment next to it says at most 20000 rows. So I cap at `beginRec + 19999` and fire the cap when the difference is `>=20000`. A request with difference 19999, such as 1 to 20000, passes through unchanged. A difference of 20000 or more is clamped to 20000 rows. I apply the same change to both overloads and update the comment. The Integer overload still unboxes its arguments, and I leave that alone.

Tests should check the following. A one-character group column produces both the leading comma and "group by". A count-only summary with empty select columns produces no leading comma. For paging, begin 1 and end 50000 gives an endRec of 20000 in the rowcount. Begin 1 with end 20000 and with end 20001 both give 20000. A non-1 begin, such as 101 to 50000, gives 20100. Both paging overloads should be covered.